Several activities, including the search screen, each carry their own private helper that builds a toolbar button from a label and a click listener. The helpers are identical, so any tweak to how bar buttons look or behave has to be repeated in every activity and can easily drift. I want the search screen, and the other activities that do the same thing, to build their buttons through one shared place while still showing the same buttons.

Right now SearchActivity has a private button(String, View.OnClickListener) method that creates a plain android.widget.Button, sets its text and click listener, and returns it. onCreate uses it four times for the top bar: back, search, history and menu, each wired to a SearchActivityClosure variant. HistoryManagementActivity, NoteListActivity, GpsActivity and CommentActivity carry the same method word for word. Because it is private to each activity it cannot be reused, so I am pulling it into a shared static helper, Buttons.of(context, text, listener), that takes the activity as its context. A common base Activity could also host it, but CommentActivity already implements PhraseAdapter.PhraseActions, and a static helper leaves every class hierarchy as it is.

In this file each call site becomes Buttons.of(this, getString(...), listener), the private method goes away, and so does the Button import, which has no other user. The View import has to stay, since other code in the file probably still refers to View. The main thing to check is that the helper keeps the exact behaviour: a new Button on the given context with the text and listener set and nothing more, so the layout and click handling stay the same. A simple test should create the helper's button, check that getText matches, and check that performClick calls the listener. The other four activities get the same edit.